Many Robolectric tests open with the same hand-written block. It takes the "match.3.game" shared preferences and writes "user.age" 13 and "last.cum.level" 12 before the game host starts. This repetition is noisy and easy to get wrong. Tests should state a player's starting level in one readable call and still be able to add their own preference values.

Each test, ShopRulesTest.catalogPricesAndValidation among them, reaches through RuntimeEnvironment.getApplication() to the "match.3.game" preferences in Context.MODE_PRIVATE. It writes user.age 13 and last.cum.level 12, and then test-specific values such as user.random.pos 0.2f before commit. Only the extra keys differ between tests; every one of them uses level 12. The age and file name are boilerplate that every test copies.

I'll add a shared test helper, MetaPlayer.atLevel(level). It returns the preferences editor with the age and level already written, so callers can keep chaining putFloat, putBoolean or putInt and call commit themselves. That is why it returns an editor and does not commit. InterstitialTest and BoostTest chain extra keys, so the helper must leave that open. With the helper in place, the Context and RuntimeEnvironment imports drop out of every test file that used them. The helper must write exactly what the old block wrote, including user.age 13. The existing tests then pin that the game behaves as before.